In ProcurementCluesActivity, two local variable names are misleading. The first organ id used in the same-organ check is called testId, and the RequestBody built for the timestamp request is called responseBody. Both names should say what the values actually are, so readers of the dispatch logic and the request helper aren't misled. Behavior must not change.

In the dispatch path, the code takes organId.get(0) into an int named testId and compares every Integer in organId against it to set sameOrgan. The name says nothing about its role. It is simply the first collected organ id, the reference point for the "all the same organ" check. I'll rename it firstOrganId and reword the nearby comment to use the new name. The comment's point stays true: because the variable is a primitive int, each Integer is unboxed and compared by value, so a single selected lead still leaves sameOrgan true.

In the timestamp helper, the object built with RequestBody.create from the JSON TimeStamp is outgoing request data, yet it is named responseBody. Calling it requestBody matches its type and purpose. Both variables are locals, so nothing outside these methods needs updating. No test is needed beyond confirming the code still compiles and that the sameOrgan result and the request payload stay the same.